In the address filter, picking a different city swaps in that city's counties, but the previously highlighted area position stays selected and now points at an unrelated county in the new list. Picking a city should clear the area selection. Separately, the asset-reading helper never closes its reader.

When a city is clicked, the handler sets AddressSecondAdapter.currentSubject2, clears addressThird and refills it with the new city's counties, then calls notifyDataSetChanged. The problem is that AddressThirdAdapter.currentSubject3 keeps its old index. The third column therefore redraws with a highlight on whatever county now sits at that position, which the user never chose. I want to set currentSubject3 to -1 right after refilling the list and before the notify call, so the redraw shows nothing selected. Only the area pick should post a refresh, so clearing the index must not trigger one. Code that reads currentSubject3 probably needs to treat -1 as "none chosen", which I should check. A test should pick a city and an area, then a different city, and confirm the area index is -1 and no area row is highlighted.

In the asset reader, the BufferedReader is opened inside a plain try block and is never closed, so the stream leaks on success and on error. I'll move it into a try-with-resources header. The existing IOException handling, which empties the buffer and returns "", stays where it is.